The generated binding classes, including FrameCardBinding2, call base-class members through opaque names: AP, AR, AN, AM, AQ and AJ. Nobody reading or maintaining them can tell what these do, and they don't match the data-binding method names people expect. The classes should use meaningful names that show what each call does, with no change in behavior.

Right now the FrameCardBinding2 constructor builds its binding array with AP(root, 5, null, VIEW_INDICES). After assigning rootLayout and clearing its tag, it calls AR(root) and then AN(). AN sets dirtyFlags to 1 under the lock and then calls AQ. AM reports pending work when dirtyFlags is non-zero. AJ resets dirtyFlags to 0. From what they do, these match the standard data-binding operations, so I'm renaming them to those operations: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm keeping the bodies as they are, because only the names are wrong.

This is a rename and not a local alias, so every subclass overriding AM, AN or AJ has to move together with the base class. If one is missed, its @Override stops compiling. LinearItemBinding, FrameImageBinding2, ImageOverlayBinding and ListItemBinding need the same edits. PhotoToolbarBinding also has an include type, a containing-binding field and a child-execution call to rename. There are probably more binding classes besides these that need checking too. A test should confirm that a freshly built binding has pending bindings, and that it has none after executeBindings.